The CodeParameter implementation class wraps every fluent setter and remover return in an explicit cast of `this` to the CodeParameter interface type. The class already is that type, so each cast does nothing. It only adds noise and draws redundant-cast warnings from compilers and IDEs, which bury the warnings that matter. The wanted result is that these methods return the instance plainly. Behaviour must stay exactly as it is today: the same object comes back, fluent chaining keeps working, and no public signature changes.

Every mutator in this class hands back the receiver so calls can be chained. That covers `_elementOverride`, `_javaDoc`, `_name`, `_type` and `_classifierGenericType`, each with its matching `...Remove()`. It also covers the collection-valued `_annotations` and `_requires` family: the list setters, the single-element removers, the no-argument clear removers, and the private overloads that take an `internal` flag. Each of them ends with `return (Root_meta_external_language_java_metamodel_CodeParameter)this;`. Apart from that return line, the bodies assign a field, swap in a fresh mutable list, or call `remove` on a `MutableList`.

The cast is redundant because of what this class already is. Several of these methods carry `@Override` and declare the CodeParameter interface as their return type. That only compiles if the class is a subtype of that interface, and it is, so `this` already has the declared type. The cast adds no information, makes no runtime check that could fail, and mainly produces redundant-cast warnings.

I will drop the cast and return `this` as it is. I considered two other options. One is to put a warning-suppression annotation on the class, but that hides the symptom and could also hide real warnings elsewhere in the file. The other is to use covariant return types so each method returns the `_Impl` class. That would widen the class's public signatures and could affect callers that rely on the current declared types. Plain `return this;` keeps every signature, including the non-override ones such as `_annotationsRemove(Annotation)`, `_requiresRemove(CodeDependency)` and the private `_annotations(..., boolean internal)`, exactly as declared.

There are a few edge cases. The early-return paths inside the private `internal` overloads also use the cast, in the branch that may reset the field to `Lists.mutable.with()`, so those returns need the same change. The clearing removers assign a new empty list instead of clearing the old one. The comment in the code explains why: a list shared with another holder must never be emptied. That stays untouched. The copy-on-write step, where the field is converted with `toList()` before `remove` is called, also stays as it is. `_typeCoreInstance` does not return through this cast, so I will leave it alone. If the class ever stopped implementing the interface, the uncast returns would fail to compile. That is a better signal than a cast that silently relies on the relationship.

Other classes in the same package probably follow the same return pattern. They likely deserve the same cleanup so the codebase stays consistent, but I still need to check which ones do. I also need to check whether anything relies on the casts, for example text-based comparisons of these sources. I don't expect any such dependency, but I will confirm it.

Tests should pin down that behaviour is unchanged. Each setter and remover should return the very same instance it was called on, checked by identity, so chained calls still update one object. After `_annotationsRemove()` or `_requiresRemove()`, a list previously shared with another holder must still hold its elements. Removing a single annotation or requirement should still drop exactly that element. Beyond that, the build compiling cleanly with fewer redundant-cast warnings is the main signal for this change.